When a request fails on a fresh connection and the call is retried, the retry resolves the same addresses in the same order. It tends to hit the IP that just failed again. Within one call, retries should try addresses that have not failed yet first. Failed ones stay available as a last resort, so recovery works when a host has several IPs.

Today the `lookup` override in the custom `okhttp3.Dns` builds `sa.routes` from `RouteSelector(...).next().getAll()` in selector order and returns those addresses unchanged. `RealCall` already has a `failedRoutes` set, and the retry interceptor is set to record `sa.route`'s socket address there when an exchange throws an `IOException`. So here I only need to consult it. I cast `sa.call` to `RealCall` to reach the set, and order the routes with `sortedBy { it.socketAddress in failed }`. That sort is stable and puts `false` before `true`, so untried routes keep their relative order and failed ones move to the back. I push failed routes back rather than filtering them out, because if every address has failed the call still needs something to try. The HTTP/3 route loop gets the same ordering.

In the same pass, `RealCall` no longer has `squareCall`, and `Response` no longer has `handshake`. Their assignments here have to go or the code will not compile. A test should use a host with two IPs, fail the first exchange, and assert that the retry connects to the second IP first.